In the cashier screen's order-discount handler, the callback's last three string parameters are named as if they held rebate card data: a card, a balance and a card code. They actually carry the discount reason code, the reason name and the input mode. The misleading names confuse anyone tracing which values reach the points/discount request. They should be renamed to match what they hold, with no change in behaviour.

The anonymous PosDiscountDialog.DiscountListener in the order-discount flow implements onDiscountChanged with parameters named rebateCard, cardBalance and cardCode. It forwards the first two as the last two arguments of getPresenter().submitPointsRequest in both branches of the type check. When type is 0, discount goes into the fourth argument and the third is "-1". Otherwise discount goes into the third and the fourth is "-1". The third parameter is never used. The names do not match what the dialog probably sends, which is a discount reason code, a reason name and an input mode. So the forwarding looks like card data when it is really the chosen reason.

I will only rename the parameters, to reasonCode, reasonName and inputMode, and update the two call sites to use the new names. Argument order and the "-1" placement stay exactly as they are, so the request is unchanged. inputMode stays unused, as cardCode was. I will not reorder or add arguments to submitPointsRequest. The dialog's interface declaration and the presenter's parameter names still need a look to confirm they use the same meaning. A test would check that, for each type value, the reason code and reason name end up in the final two slots of submitPointsRequest, and that the discount and "-1" go to the right slots.